The point role picker still takes its error type from the nested `ChangeEvents.ErrorInfo`. Other screens, such as point type, the issue viewer and the issue activities fragments, are moving to a shared `ErrorInfo` in the util package. This fragment should accept that same error type so it compiles and reports errors like its siblings.

Today `RoleFragment.showError` takes a `ChangeEvents.ErrorInfo`, logs "Error in point role" through Timber, and passes the error to `ErrorReporter.showErrorToast`. Since `ErrorInfo` is becoming a standalone class in `com.evrinex.bim.docs.util`, the override probably no longer matches the method on `RoleView`. The `ChangeEvents` import would then point at a nested type that no longer holds this error. The fragment also calls `Timber.e` but never imports `timber.log.Timber`, so it can't compile as it is.

I'm going to do the same thing the sibling `TypeFragment` does. I'll swap the `ChangeEvents` import for `ErrorInfo`, add the Timber import, and change the parameter type. The logging message and the toast call stay exactly as they are. I still need to check that `RoleView` and `ErrorReporter.showErrorToast` now accept the new `ErrorInfo`. A compile check should be enough to cover this, along with confirming that an error from the role presenter still shows a toast.